UI event constants for analytics live in several UI and presentation packages, and the analytics tracker accepts yet another event type. Onboarding, profile creation and other callers should all report UI events through a single event type owned by the analytics package, without changing which events get sent.

Today CreateProfileUseCase runs its success callback in a fixed order. It caches the returned UserDto through the user repository. Then it calls Analytics.trackUiEvent$default with the profile-created constant from app.core.ui.analytics.tracking and a mask of 2, which drops the params and sends the event without parameters. The failure path goes through ProfileErrorHandler, which tracks the profile-creation-failed event. Because it is attached with doOnError, the error still reaches the subscriber. The tracker's trackUiEvent and its $default bridge are moving to the analytics-owned event type, and Analytics gains an INSTANCE alias for instance. That means this call site, and its sibling handlers in onboarding, have to switch imports, or they stop compiling.

I could keep an overload that accepts the old enum. I won't, because that keeps several sources of event names alive, which is the problem I am trying to remove. The new type should probably keep the same constant names, such as PROFILE_CREATED. I still need to check that the names reported to the sinks stay the same. A test should confirm that a successful creation caches the user and tracks PROFILE_CREATED once with null params. It should also confirm that a failure tracks PROFILE_CREATION_FAILED and the error is still propagated to the subscriber.